The order detail map misbehaves when the order is reloaded or the screen is closed. Each load adds another rider marker while the old one stays, so duplicate rider icons pile up. The camera keeps zooming out, because the bounds include every point seen since the screen opened, not just the current rider and target. When a route search comes back with no usable path, the user sometimes gets no failure message at all. The location client can also be left undestroyed when the screen closes. The map should show only the current state, and resources should be released reliably.

In load(), the old targetMarker is removed before a new one is drawn, but the rider marker is not. A fresh rider marker is added on every response and the previous one is left on the map. The LatLngBounds builder is created once in initMap and never reset. Each status-1 or status-2 load includes _start (when lat and lng aren't -1) and _end into that same builder, so zoomToSpan widens over every point seen since the screen opened.

The fix follows the pattern already used for the target. I remove marker when it is non-null before the new rider marker is drawn. I also create a new LatLngBounds.Builder in each load, right after quhuo is read and before the status switch. That way the bounds cover only the current pair. Creating the builder per load is simpler than trying to clear it, because the builder has no reset. The doc comment on routeSearch says builder comes from initMap, so I'll change it to mention only routeSearch. Whether initMap still needs to create builder at all is worth a look, but leaving it there does no harm.

In the driving-route callback, the failure branch only fires when result.getPaths() is null. If paths is non-null but the success condition still fails, for example an empty list, the user sees nothing. I'll make that plain else so every non-success result shows "路线规划失败！". I'll keep the outer else for error codes as it is.

In onDestroy, client.onDestroy() sits inside the isStarted() check. With single-shot location the client may already count as stopped, and then it is never destroyed. I'll keep stopLocation inside the check and call onDestroy unconditionally.

Tests should check four things. After two loads, only one rider marker and one target marker are on the map. After a load with points far from an earlier load, the camera bounds contain only the latest start and end. A status-2 load with lat or lng equal to -1 includes only the end point. A route result with an empty path list shows the failure toast. Destroying the activity after single-shot location finishes still calls client.onDestroy().